The sticker category adapter sizes each cell's height by turning the int screen height into a string and parsing it back to a double. It's a roundabout, allocating step that hides simple arithmetic. The height should be computed directly, with the same pixel result.

In the bind code, `base_value_h` starts at 17. The int `height` is then concatenated into a string and passed through `Double.parseDouble` to get `d_h`. Finally `base_value_h * d_h / 100` is cast to int for the `FrameLayout.LayoutParams`. Parsing the decimal text of an int returns exactly the widened int, so the string trip adds nothing but an allocation and noise. `base_value_h` is already a double, so multiplying it by `height` promotes `height` to double with no int overflow and keeps the fraction. That gives 326.4 for 1920, then 326 px after the cast. The `EditItemAdapter` cell height gets the same simplification, because `height * 8.5` is already double math.

I'm keeping the existing structure rather than adding a helper. The width line stays as it is, and its comment still describes the int math. I'm only adjusting the height comment's wording. A test should pin that 1920 still yields 326 and that the width and height values stay the same.